In FantasyTeamComparator's compare logic, the same-sport and different-sport branches each store their result in a throwaway local and return it on the next line. This adds noise and draws lint warnings. Tidy those branches to return the result directly, with the ordering left exactly as it is.

The comparator has a branch for teams of the same sport. It lowercases both league names under Locale.US, with null treated as empty, and compares them. The result goes into compareLeagueNames, which is then returned. The different-sport branch looks up each sport's index in mOrder. Its when expression puts unlisted sports after listed ones and otherwise compares the indices. That result goes into comparison and is returned. Neither local is used anywhere else, so each is only an extra step before the return.

I'll return the comparison chain and the when expression straight away. That leaves the comments, conditions and edge cases as they are: null league names still sort first, and an index of -1 still yields 1 for lhs before -1 for rhs. I'm not rewriting the whole method as an expression body, because the earlier branches seem to use early returns and that would be a bigger change. The existing tests for same-sport name ordering and for mOrder priority, including unlisted sports, should pass unchanged.